Reservation screens show seat codes raw, such as "0712A", when riders should see the car number and seat, as in car 7, seat 12A. A ticket covering several trains packs one code per train back to back and should read one train after another. Any code that doesn't fit the pattern should still appear unchanged. The check on whether a ticket code can be named in a product-change request also needs to be clear and null-tolerant.

A seat code is five characters: two digits for the car, two for the row, then the seat letter. I'll add a formatter to StringUtil that returns the input unchanged if its length isn't five or if either digit pair fails toIntOrNull. Parsing to Int drops leading zeros, so "07" becomes 7 and "12A" keeps its letter. I fill the car_and_seat_format string resource using Locale.ENGLISH so the digits don't change with the device locale. That resource must exist in every language with an integer placeholder and a string placeholder, which I still need to confirm. For multi-train tickets I split the string into five-character chunks, format each, and join them with " / ". A trailing short chunk then shows as-is, and an empty code gives an empty string. I'm keeping these as plain string functions rather than adding a model type, since callers only need display text.

For the ticket code, the product code is its first two characters, as used by findProduct. I'll expose isTicketCodeValid: it rejects null, rejects codes shorter than two, and requires every character to pass isLetterOrDigit. The ReserveConflictScreen call to checkTicketCode switches to this, and I need to check for other callers. Tests should cover "0712A", a four- or six-character input, non-digit car or row, concatenated codes with and without a remainder, and null, short and punctuated ticket codes.